The generated activity and fragment subclasses each name their pre-onCreate setup method differently: initInjections, initInjection, or injectServices. This makes them harder to read side by side and to keep aligned. All of them should use one consistent name for this setup step.

In PlayerDirectFragment_, onCreate swaps in onViewChangedNotifier_ and calls a private initInjections before super.onCreate. It then restores the previous notifier. initInjections registers the fragment as an OnViewChangedListener and pulls services such as RetrieveBroadcastSAImpl_ via getInstance_(getActivity()). Some sibling classes do the same job under initInjection or injectServices. Nothing is broken. The naming drift is the whole problem, and it makes the shared enter/inject/restore pattern harder to recognise.

I'm renaming the method to init_ everywhere, including the one comment that mentions it by name. That suffix matches the existing trailing-underscore convention (getInstance_, onViewChangedNotifier_). The method is private, so only its single call site in onCreate has to follow. Ordering stays the same: setup still runs after the swap and before super.onCreate. The other subclasses, including ones not yet touched, still need a look to confirm none keeps an old name. There's no behaviour to test. Compiling and checking that injected fields are set before super.onCreate is enough.